The challenge screen registers a load-state listener on its paged adapter that is never unregistered. If the adapter outlives the fragment's view, the listener keeps pointing at destroyed views, can leak them, and piles up again each time the view is recreated. Registration should be tied to the view's lifecycle so it is cleaned up when the view goes away.

Right now, while setting up the view, ChallengeFragment calls challengeItemPagedAdapter.addLoadStateListener with an inline lambda. That lambda toggles rvChallengeLearnItems visibility from loadState.source.refresh and shows or hides the loading and error messages. Because the lambda is anonymous and passed straight in, there is nothing to hand to removeLoadStateListener later. It captures binding views, so if the adapter lives longer than the view, each view recreation adds another listener that still refers to stale views. It also keeps those views from being collected.

I'll keep a reference to the lambda, typed as (CombinedLoadStates) -> Unit, and register it as before. Then I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes that same listener. Tying this to the view lifecycle, not the fragment lifecycle, matches where the listener's captured views live. An alternative is collecting loadStateFlow inside the existing repeatOnLifecycle block. But keeping the listener body unchanged is the smaller change, and the observer covers removal no matter where the setup code runs. A test should check that after the view is destroyed and recreated, only one listener reacts to load-state changes, and that no callback touches the old binding.